The expression rewriter is out of step with the shared shape and layout model. It still uses accessors that no longer line up with the rest of the code. These cover the part's status, its format flags, its border info, its style list, the row type, the error run's helper flag and the field-append call. Other converters already use the current model calls. The rewriter should do the same, so that it builds and behaves consistently with them.

Right now `stripFormatting` decides whether to drop a `ChartPart` with `getStatus()`. It then clears formatting through three nested objects: format flags, border info and the style list. Other converters now read placement as `getWrapType()`, and `ShapeConverter4` copies it with `setWrapType`. `EnhancedGeometryReader` empties a `ChartPart` with `removeAllChildren()`. So I'll switch the guard to `getWrapType() != 0` and keep the rule that a nonzero value returns null. The comment says "status", though, and probably needs rewording. For the formatting itself I'll call `setFillVisible(false)`, `setStroked(false)` and `removeAllChildren()` directly on the part, rather than reaching through helper objects. That matches what the sibling code does. Clearing children is broader than clearing a style list, so I need to confirm callers don't expect the part's content to survive.

In `processBlock` the row type becomes `LayoutNode`. The multi-line error run should set strike through `setStrike(true)` instead of a generic enabled flag. It still returns a single-run `NodeRange`. `appendFieldValue` should hand `box.getFirstChild()` to `insertNodes` on the first paragraph, with the same two nulls. A test should check three things. First, parts with nonzero wrap type come back null and unchanged. Second, stripped parts have no fill, no stroke and no children. Third, multi-line text yields one struck-through error run.